Many restart lambdas, including ContentLambda, pass their stored changed value through a helper whose name, I.d_2.U, says nothing about what it does. Readers can't tell what happens to the value before it reaches the screen functions. The helper should have a descriptive name that says it updates the changed flags. Every call site and every comment that mentions it should use that name, so the code reads clearly.

In ContentLambda, each branch of the switch (case 0, case 1 and default) casts the first argument to the composer I.p_2. It then computes changed | 1 and passes that through I.d_2.U before forwarding the result as the last argument to AppLogo.drawerScreen, AppLogo.labelRow or the Cumbre-based call. The javadoc on the changed field also names I.d_2.U. The single-letter name tells the reader nothing. The helper takes the stored flags with bit 0 forced on and produces the value handed on, so updateChangedFlags describes it. I will rename the method itself instead of only adding comments at call sites. That way the meaning lives in one place and every caller benefits.

This is a pure rename. The argument stays changed | 1, the target calls and their argument order stay the same, and behaviour should not move. The rename touches the declaration in I.d_2 and every caller. Besides this file, that includes FlagComposable, SizeLambda, TextFieldLambda, SearchBarLambda, ThemedContentLambda, LayoutWrapper, CardSlot, AppPanelRestart, ScreenInvoker, ComposableInvoker, PathIconContent and TitledBoxRestart, plus their comments. I still need to search the rest of the project for remaining references to U so nothing fails to compile. The project building is the main check. A small test could confirm that a stored changed value reaches the target call with bit 0 set.